Parameters in MethodAccessor and its neighbouring classes have placeholder names like paramMethod, paramObject1 and paramObject2. These names don't say what each argument means, so invoke and setValue are hard to read and easy to call with arguments in the wrong order. The parameters should have descriptive names, with no change in behaviour.

MethodAccessor stores a Method given to its constructor. It declares an abstract invoke taking a CommandContext and two untyped Objects, and a setValue that does nothing by default. The two Objects in each signature have numbered names, so a reader has to guess their roles. For invoke, I read them as the target instance and a fallback default value. For setValue, they are probably the target instance and the value to set. I should confirm these roles against the subclasses that implement invoke and setValue, and then use context, instance, defaultValue, instance and value.

This is a rename only. Java parameter names are not part of the signature, so subclasses and callers keep compiling. Still, subclass overrides should get the same names for consistency, and the other classes getting the same rename (key handlers, buffer readers) follow one convention of buffer, version, event and sb. Nothing observable changes, so the existing tests just need to keep passing.